The old-brand (PPG) orders screen has no test for the "待评价" (awaiting review) tab. We want coverage showing that each item of such an order is listed and can be reviewed one by one. Tapping an item should open its own product page. Each item's "评价" button should open the comment screen for that item. The shipping, delete, cancel, confirm-receipt and pay buttons and the "2" count should not appear.

The PPG order tests already cover refunding an unshipped order in j74, but nothing exercises the 待评价 tab. So I'm adding j73 before it. It opens the PPG orders, taps 待评价, and checks that the request to /api/order/ppgOrderList carries type 4. It also checks that the four items 真丝衬衫, 亚麻长裙, 针织背心 and 阔腿西裤 are each shown. Showing all four pins down that a multi-item order is expanded per item and not collapsed. I also assert that 查看物流, 删除, 取消订单, 确认收货, 支付 and "2" are hidden, so the tab doesn't leak controls or a count from other states.

Then I check the navigation. Tapping 阔腿西裤 must land on CommodityDetailsActivity with id p10, which ties each row to its own product and not the order's first one. After going back, tapping the first 评价 must open CommentActivity with id1 8103. The fixture data behind these ids probably needs checking so that it matches.